Dialog setters carry numbered names such as setCancelable3 and setCancelable4, so callers cannot tell what each one controls or how they differ. Give them names that state their effect, and update every caller, so dialog code reads clearly without changing behaviour.

In the storage manager, the bottom dialog is built with setCancelable3(true), which stores a cancelable flag and returns the dialog for chaining. The clearing loader calls setCancelable4(true), which also stores a flag but returns Unit. Their KDoc notes that the first defaults to false and that isCancelable reads the second's stored value. The numeric suffixes say nothing about meaning. I am renaming the bottom-dialog setter to setCanceledOnTouchOutside, since that is probably what its flag governs. The loader setter becomes plain setCancelable. This is a rename only: the bodies, return types and the true arguments stay as they are.

Because the new setCancelable on CommonLoadingDialog could clash with a same-named member of RsDialog, that still needs a look. Every caller of the old names has to move in the same step, including the Java caller and the setCancelable5 and setCancelable6 variants elsewhere. A test should confirm that the loader's isCancelable still matches the passed value and that the bottom-dialog call still chains.